The hand-analysis arrays on each player's inventory have placeholder names (bucketsOne through bucketsFour), and the classifier uses misleading ones (longRuns, midRuns, shortRuns). Nobody can tell what each array holds without tracing the code. Give them names that describe their contents, keep the same names on both sides, and leave behaviour unchanged.

Today the round reset in LandlordCanvas loops over players[i].bucketsOne through bucketsFour and refills each slot with a fresh Vector. Inventory declares these four arrays with lengths 6, 8, 8 and 5. A VectorUtil helper copies TileClassifier's tileBuckets, longRuns, midRuns and shortRuns into them. The classifier's comment says longRuns[r] holds the starting values of runs of r+5 consecutive values, which reads like single-card straights, so "long/mid/short" hides what the arrays really are. I'll name them singleRuns, pairRuns and tripleRuns, and use tileBuckets for the first, in both classes so the assignment in VectorUtil lines up by name. The alternative is to map the old Inventory names onto the classifier names, but that keeps two vocabularies for the same data.

This is a pure rename. The array sizes and reset loops stay as they are, and the runtime behaviour is the same. The compiler will catch any missed reference, and every other use of the old names in the project still needs a look. A test should check that the contents and lengths of each renamed array after classification and after reset match the current results.